Opening the live view of a device that exists only in the module's own device list, with no matching main-app device, crashes about three seconds later with a null pointer exception. The push-registration step should still happen for non-NVR-host devices, without crashing.

Right now the play screen looks up mMainDevice from MainCameraFragment.getexistDevice(currentPlayNode.umid). Three seconds later, a delayed Runnable reads mMainDevice.isNvrHost to decide whether to call setMiPush for the umid. A device added only to the module's own list probably has no main-app counterpart, so mMainDevice is null and the Runnable throws on the main looper. The existing comment already warns that mMainDevice must not be null at that point, but nothing makes sure of it.

I would rather not skip push registration whenever mMainDevice is null. That would silently drop registration for these devices. Instead, when there is a main-app device I keep using its isNvrHost. When there isn't, I fall back to currentPlayNode.isDvr(), which treats a recorder node as the NVR host. The tests should pin this down by opening both a camera and a multi-channel recorder and then keeping the looper running past the delay, about five seconds, and checking that no uncaught exception is recorded. Leaving the screen right after it opens is another case, since the delayed work may still fire after the screen is gone. I still need to look at whether the Runnable is removed when the screen is destroyed.